The cache index header reads and writes its file through opaque Sentry helper calls, `io.sentry.q.h` and `io.sentry.q.j`, whose purpose can't be told from their names. File I/O should go through the named Sentry file-stream instrumentation entry points, matching the rest of the codebase, so readers and maintainers can see what wraps each stream.

Right now `CacheIndexHeader.read` wraps a `FileInputStream` with `io.sentry.q.h(stream, file)` before building the `DataInputStream`. `write` deletes the file and wraps a `FileOutputStream` with `io.sentry.q.j(stream, file)`. Those names say nothing about what they do. The same pattern shows up in `LogManager`, `CachedFileLoader`, `FileRequestBody` and others. Since the codebase is moving these call sites to the readable Sentry API, I'll replace them with `SentryFileInputStream.Factory.create(...)` and `SentryFileOutputStream.Factory.create(...)`. Those take the same stream-plus-file arguments and probably return the same stream types, so the surrounding `DataInputStream`/`DataOutputStream` code is untouched.

The read and write order of the fields stays the same. A file shorter than 24 bytes still throws `EOFException`, and the ignored `delete()` result stays as it is. I should check that the factory methods exist in the Sentry version we depend on. A test should write a header and read it back unchanged, and reading a truncated file should still fail with `EOFException`.